Each Robolectric screen test in the app's suite repeats the same boilerplate: a StubServer field, a @Before that starts it through AppFlow.startServer(), and an @After that stops it. Pull that into one shared place so test classes only hold their tests.

Today RegisterResetPasswordActivityTest, like BillListActivityTest, LoginCodeActivityTest, SplashActivityTest, CircleJobsTest and the rest, declares its own private StubServer server. It fills it in setUp via AppFlow.startServer() and calls server.stop() in tearDown. The copies are identical, so a change to server lifecycle means editing every class. I'll give them a common base class, AppServerTest. It holds a server field visible to subclasses and does the start and stop. Tests keep reaching server directly, as in AppFlow.storedSession(server, ...) and server.store.createUser(...).

A JUnit rule would also work. But every test already uses the bare name server, so a superclass changes no test bodies. Each class then drops its own field and the org.junit.After, org.junit.Before and StubServer imports. LoginPwdActivityTest keeps its StubServer import because its static registered helper takes one. The base class's @Before and @After run around each subclass test as before. The existing tests are the check: they should pass unchanged.